The BindingDialog API reads awkwardly. The listener callbacks use the generic names bind and onClick, which blur into Android's own click handling. The builder's cancel flag is set through an odd setCancelable2. Callers should get clear, descriptive method names for binding views, handling view clicks and setting cancelability, so the dialog is easier to use and harder to misread.

Right now BindingDialog exposes two nested interfaces. BindViewListener has bind(BindViewHolder), and OnViewClickListener has onClick(BindViewHolder, View, BindingDialog). The click-wiring code fetches the listener and calls onClick with the holder, the view and the dialog. Bind setup calls bind on bindViewListener when it is non-null. The name onClick is easy to confuse with View.OnClickListener.onClick, especially since it is called from inside a click handler. bind says little about what the callback does. The Builder's setCancelable2 has an unclear suffix, and the plain name setCancelable reads far better. Builder is a static nested class, not a Dialog subclass, so the plain name does not override Dialog.setCancelable.

I'll rename the interface methods to bindView and onViewClick, and the builder method to setCancelable. I'll keep their signatures and the null checks on both listeners unchanged. This is a source-breaking change. Every implementer of these interfaces and every builder call site in the project probably needs updating, and I still need to search for them. A test should confirm that a configured bindView listener receives the view holder, and that clicking a registered id calls onViewClick with that holder, the clicked view and the dialog. It should also confirm that setCancelable(false) still stores the flag.